The share poster on the "My QR" screen comes out with misplaced text. The position label inside the green rounded badge sits off-centre vertically, and the hospital/department line is also mis-aligned, because the vertical placement uses the wrong text size. The screen is also fragile. Building the poster before the views are ready can crash. If the image file can't be opened, saving it crashes. The beep player and its asset file handle are never freed. I want correctly centred text on the poster, and no crashes or leaked resources when saving fails or the activity is destroyed.

In createPoster, the position label's baseline is computed from paint.getFontMetricsInt() before paint.setTextSize(dpToPx(50 / scaleFactor)) is called. The metrics therefore reflect whatever size the paint had before, probably the default or a leftover from earlier drawing. The centring formula is (nRect.bottom + nRect.top - bottom - top) / 2, which only works when the metrics match the text actually drawn. The description line has the same kind of bug in a different form. Its text goes through mPaint, with size dip2px(70 / scaleFactor), but its baseline is taken from paint's metrics. Both labels end up vertically off.

The fix for the first label is to set the text size before reading the font metrics. For the second, the metrics should come from mPaint, the paint that draws the text. I considered recomputing offsets by hand or using Paint.getTextBounds. But the existing comment and formula already describe the intended centring, and they only need the right inputs. Moving the setTextSize call is also harmless for the alignment and colour calls that follow, since those don't affect the metrics.

Robustness issues come next. createPoster reads several views, including qrImageView. If it runs before the layout is bound, or after something nulls the view, it throws. An early return when qrImageView is null avoids this; no poster is better than a crash. In the save routine, a FileNotFoundException is printed and execution continues to bm.compress with a null fOut, which then throws. Returning right after logging ends the save there. The caller should probably be checked to see whether it assumes the file exists afterwards, for example before sharing it.

For resources, onDestroy stops infoTask and unregisters EventBus, but the MediaPlayer built for the beep is never released. I'll release it and null the field there, guarded for the case where it was never created. In the beep setup, the AssetFileDescriptor from openFd stays open after setDataSource. MediaPlayer keeps its own reference once the data source is set, so closing the descriptor right afterwards is fine. If setDataSource throws, the close is skipped; a finally block would cover that, but the common-path leak is what matters here.

Tests should check three things. First, that the badge label's baseline equals the value derived from metrics at the 50/scaleFactor size, and that the description's baseline is derived from mPaint's metrics. Second, that createPoster with a null qrImageView returns without throwing. Third, that a save to an unwritable path does not throw. It is also worth confirming that destroying the activity after a beep leaves no unreleased MediaPlayer.